The game objects use confusing names for their attached drawing object. Vehicle, Platform and Tile call it "occupant", and Frog and Animal call it "platform". This misleads readers. For example, Frog's doc comment says it links the frog to the platform it stands on. The same role should have one clear name everywhere.

In Vehicle, the Renderable field is called occupant, with getOccupant and setOccupant. The setter takes a parameter named oc and notes that the value can be null. GameView attaches a VehicleRenderer through this setter and casts the getter's result back to draw it. So the field is purely the renderer, and "occupant" suggests something riding in the vehicle. Frog and Animal are worse: their "platform" name and Frog's doc comment collide with the real Platform class. I'll rename the field to renderer, with getRenderer and setRenderer, in Vehicle and the same way in Tile, Platform, Animal and Frog. I'll keep the can-be-null note.

Every caller has to move in the same step. In GameView that means checkRenderers and the paint loops. ObvaraGame's list of Platforms is also named vehicles, and GameView reads it through getVehicles. Renaming that list to platforms and its accessor to getPlatforms keeps the two concepts apart. Behaviour changes only in ObvaraGame, where fc now comes from x and fr from y. Compiling the project is the main check, plus a quick render to confirm that every object still gets its renderer attached and drawn.